The home screen fragment, `IndexFragment`, is out of step with the rest of the app. It imports routing, event-bus, dialog and utility classes from package names that don't match what the rest of the project now uses, so it fails to resolve and build. Its navigation and event posts also go through differently named helpers than the screens around it. Please bring it into line with the project's conventions: route through ARouter, post through greenrobot EventBus, and use the shared dialog, route and utils packages. Home-screen behaviour must not change, including banner, zone, search and product-card taps.

Today `IndexFragment` navigates with `Router.getInstance().build(...)...navigation()` and posts a `ProductEvent` through `EventCenter.getDefault()`. It pulls `RouteJumper` from a `jump` package, `DialogBuilder` from `toast`, and five helpers from `util` (`CollectionUtils`, `DensityUtils`, `ImageLoader`, `StatusBarUtils`, `StringUtils`). The other files being brought in line at the same time settle on one set of homes for these. They use `com.alibaba.android.arouter.launcher.ARouter`, `org.greenrobot.eventbus.EventBus`, `utils.*`, `inject.InjectPresenter`, `user.UserManager` and `event.*`. Several of them already annotate screens with ARouter's `@Route`, and one subscribes with greenrobot's `ThreadMode`. The odd names in this fragment are therefore the problem: they probably don't resolve against the current module layout, and the fragment won't compile as long as they stay.

There is also a behavioural risk beyond compiling. Subscribers elsewhere appear to be greenrobot subscribers. If this fragment posted `ProductEvent` through any bus other than greenrobot's default instance, the product tab would probably never receive it. Posting through `EventBus.getDefault()` puts the event on the same bus the listeners register with.

I'll switch to the libraries directly rather than keep or recreate thin `Router`/`EventCenter` wrappers. The other files make the same switch, and the call shapes already match ARouter and greenrobot exactly. `getInstance().build(path).withString(...).navigation()` and `getDefault().post(event)` carry over unchanged, so every call site is a plain rename with no argument changes. A wrapper would add a layer nobody else in the codebase uses. For the non-library imports I'll follow the `utils.*` package the sibling files use, and take `route.RouteJumper` and `dialog.DialogBuilder` for the other two. I still need to confirm `route.RouteJumper` and `dialog.DialogBuilder` live there, because no other file touched here imports them.

The edits touch these call sites:
- the zone click handler,
- the zone-list handler,
- the banner/list handler,
- search,
- the "wonderful" product click,
- the today-special product click.

Everything else in them must stay byte-for-byte the same. That covers the `getType() == 1` branching and the `?token=` check that sends a logged-out user to `/login/login` and returns early. It also covers the `/web/view` extras `url` and `title`, and the `productId` extra for `/product/detail`. The `?id=` handling keeps taking the substring after `indexOf("?id=") + 4` and posts `new ProductEvent(1, route)`. Otherwise it falls through to `RouteJumper.getInstance().jump(route)`. I won't touch that logic. I also need to check that `StringUtils`, `CollectionUtils` and the others in `utils` expose the same method names the fragment calls. The `ToastUtils` move in the other files suggests a straight package move, but I should verify it.

Some imports I'm leaving alone still deserve a quick look to make sure they resolve: `statusbar.StatusBarHelper`, `refresh.RefreshLayout`, `callback.OnRefreshListener` and `listener.OnItemClickListener`. `inject.InjectPresenter` and `user.UserManager` already match the convention. ARouter's `navigation()` with no context relies on ARouter having been initialised in the application class. The other screens depend on that too, but it's worth confirming.

A test should pin down the following on the home screen:
- The fragment compiles.
- Tapping a type-1 zone whose page contains `?token=` while logged out opens `/login/login` and not the web view.
- When logged in, the same tap opens `/web/view` with the page as `url` and the name as `title`.
- A route containing `?id=12` posts a `ProductEvent` with type 1 and id "12" that a greenrobot subscriber receives.
- Search opens `/product/search`.
- Product taps open `/product/detail` with the right `productId`.